The forms catalogue presenter no longer fits the home screen that drives it. It is typed against a general dialog contract and calls view methods that the catalogue activity does not offer. It uses loading and error helpers, a service save call and catalogue item names that do not match the rest of the app, and the activity calls a fill-form entry point by a different name. The catalogue screen should build and behave as before: list the catalogue, show search results or clear the search, prompt for ratings, and open the editor after a guest project is created.

Today FormCatalogPresenter extends BasePresenter<ToolDialogBuilder>, which is a dialog-builder contract and not the catalogue home. It calls view methods such as showRateAppLater, openForm, showFilteredForms and showNoResults. MainActivityNewDesign implements showCatalog, showSearchResults, resetSearch, showRateAppPrompt and routeToEditor instead. The presenter also calls bare showLoading, hideLoading and showFillError. It persists the login response through AppServices.getInstance().save, and it builds CatalogItem.CatalogForm with a nested FormRevision. The activity calls onFillFormClicked2, but the presenter's method is onFillFormClicked. So the two sides do not match and the screen cannot compile against its presenter.

The fix is to give the presenter a view contract that describes this screen and nothing else. I'm adding a FormCatalogView interface in the catalog package that extends BaseView and MvpViewProvider. It declares the catalogue, search-result, reset-search, rate-app, rate-app-prompt and routeToEditor methods. I'm not bolting catalogue methods onto ToolDialogBuilder, because that would tie an unrelated dialog contract to one activity. The presenter's calls then move to the names the activity already uses. The "not yet due" branch of the rate-app check becomes showRateAppPrompt. An empty filtered list becomes resetSearch, a non-empty one becomes showSearchResults, and a successful guest creation becomes routeToEditor. routeToEditor keeps the same arguments as before: project_id, userId, request code 200 and item.text.

For loading, I go through the view's showLoading and dismissLoading. EmailPresenter does the same, so BaseView probably provides both. doFinally can run after the view has detached, so the dismiss call there is null-safe. The start call in doOnSubscribe runs right after subscription, while the view is attached. I'm also adding a tag field for the presenter, probably for logging.

Errors go to BasePresenter's handleError. The old code passed it.cause, which is null whenever the failure has no wrapped cause, and then the real error is lost. Passing it.cause ?: it keeps the underlying cause when there is one and falls back to the throwable itself. The guest login response is now stored with AppServices.getDatabase().storeLoginResponse, which I still need to check against the current AppServices. The catalogue items move to CatalogItem.Form and CatalogItem.Form.Revision, with the same fields: title, imageUrl, and per revision its title, formId and year, plus isPopular.

Other code has to change with this. MainActivityNewDesign must call onFillFormClicked from both the fill-form click and the post-terms-acceptance path. Its own references also need to match: the api helper accessor, the revisions dialog's confirmTitle argument, and the rate-app prompt fragment. Any other code that builds CatalogItem.CatalogForm or reads FormRevision needs a look, the adapter in particular. The doFinally block of onFillFormClicked keeps its current behaviour: it still calls incrementFormUsage(item.title) and still bumps FORM_FILLED_TIMES. maybeShowRateApp checks that counter for multiples of 3, so it must rise on failure as well as success.

A presenter test with a mocked FormApi and a mocked FormCatalogView should cover the following. A successful createBlankUser calls routeToEditor with project_id, userId, 200 and the item text. A failure whose cause is null still reaches handleError with the throwable itself. FORM_FILLED_TIMES goes up by one in both cases, and dismissLoading is called after showLoading. Search should call showSearchResults with CatalogItem.Form entries when something matches and resetSearch when nothing does. The rate-app path should call showRateAppPrompt while the prompt is not yet due.